The menu widget code uses misleading names. setWidth and setHeight actually set x and y, height is read through getHeight2, and one interface serves both as a frame tick and a menu callback. Behaviour should stay the same, with names that say what the code does.

Controls hold a Tickable owner. Their refresh calls owner.tick() when selected, while widgets also have their own tick that draws them, so one name covers two unrelated jobs. activate and deactivate only flip the active flag, which really means keyboard focus. setWidth and setHeight on ToggleTextItem and IndexedLabelItem assign x and y. CallbackTask holds a Config and calls setMode, although it is really a page switch. The IndexedLabelItem doc mentions the owner being "not focused", but the code checks owner.isActive(). I am renaming instead of changing logic because the behaviour is correct and only the names mislead.

The new names are MenuAction.perform, trigger, focused/focus/unfocus, getHeight, setX/setY and PagedMenu.showPage. Every implementer and caller needs updating: Entity, ImageSprite, the item classes, and the code that reads Config.mode. The panel's focusNext probably steps backward, and I still need to check that before calling it focusPrevious. The test should confirm that a panel skips an item whose owner is inactive and focuses it once the owner turns on.